Debugging a notebook cell gives wrong positions in two ways. First, when the debugger UI asks for stack frames starting from some index, the frames above that index come back too, so the frame list can show duplicates. Second, a frame's position in the notebook should point at the start of the line it names, and a cell must be found by its id even if other notebooks were indexed for debugging before it, including when the cell is the notebook's last one. Frames and positions need to be reliable, and tests should guard both.

Two behaviours in the debugger are now being corrected, and I want the debug tests to pin them down. One is in JupyterRemoteExecutionStack: computeStackFrames walks every entry of threadInfo.frames and ignores firstFrameIndex. The platform asks for the top frame first and then for the rest starting at index 1, so the top frame shows up again in the list. The fix is to skip the first firstFrameIndex entries. The other is in JupyterPositionConverter.convertFromPython: it builds the position from the cell start's line plus the Python line, but it reuses start.offset, which is the cell's start offset. So the line and the offset disagree for any line after the cell's first.

For positions, notebookPosition gets a default offset: the start of the requested line, taken from the document through FileDocumentManager, or 0 when there is no document. Callers that really know an offset can still pass one, and the converter just stops passing the cell's. Computing the offset inside the converter would also work, but a default keeps every caller that means "this line" consistent.

For the test file I add a small frames helper. It collects what computeStackFrames hands to an XStackFrameContainer, given a first index. In the existing configured-server debug test I keep the stack rather than only its top frame. Then I assert that the source positions of the frames from index 0, minus the first, equal those of the frames from index 1. That directly captures the duplicate-frame bug without depending on how deep the stack is.

For cell lookup, I write a test that needs no kernel. The project holds two notebooks, d.ipynb and a three-cell long.ipynb. Positions are registered for both through JupyterDebugCellIdManager.updatePositions, with long.ipynb first, so that indexing another notebook must not hide d's cells. I then convert a PySourcePosition whose file is the SHA-256 hex of the cell text "a = 1\nb = a + 1\nprint(b)\n" with a trailing newline, at line 2. The assertion is that the converted line is 4. That matches the line the existing debug test expects when it stops in the same notebook, and the trailing newline covers how the last cell's text is hashed. If the id manager hashes the last cell without that newline, or if registering a second notebook replaces the first one's ids, this test fails. The loop also calls Launcher.selection first, probably so each notebook is opened and has a document before its positions are registered.

Elsewhere, JupyterDebugAction should call debugInSessionFinished when launching fails, so a failed launch doesn't leave the notebook marked as being debugged. A few unrelated test-driven fixes land alongside this, in console file lookup, inline service instances and settings migration for closed notebooks. None of them affect this file beyond the shared helpers.